The on-screen zoom-in and zoom-out buttons do nothing when tapped, even though the zoom keys work. Tapping the buttons should zoom exactly as the matching keys do, so touch users can change the zoom level without a keyboard.

Today the MenuCallback constructor stores the zoom controls, reads the starting zoom level from zoom.getScale(), and sets up a GestureDetector with a DoubleTapZoomListener for double taps. Nothing is ever attached to the controls' click listeners, so a tap on the buttons reaches no code. The zoom keys probably go through the handler with MSG_ZOOM_IN and MSG_ZOOM_OUT messages, and I still need to check how that handler reads them. Rather than adding a second path that changes the scale directly and could drift from the key behaviour, I have each button post the same kind of message: what set to the key's message, arg1 set to +1 or -1 as the step. A small helper builds and sends the message so both buttons share it.

The controls can be null, so I guard the listener setup. I still need to confirm that the handler's code for the key messages really uses arg1 as the step in this way. A test should tap each button and check that exactly one message arrives, with the right what and arg1, and that a null controls value does not crash the constructor.